A music alarm whose chosen file cannot actually be played should not leave the user in silence. Today, when the song fails to decode or start, the engine still treats music as loaded and never falls back. The alarm should switch to the default alarm sound (the "Chime" scene) so a wake-up alarm always sounds.

In AudioEngine.playMusic I create mMusicPlayer with SimpleAudioPlayer2.newPlayer and set no listener. prepare returning false catches some failures up front, but when playback fails later, nobody hears about it. The player object stays in mMusicPlayer, so anything that asks the engine about the music player probably still sees a live one and never triggers the fallback to the default alarm. What I want is for a failed player to read as "no music player" (the -1 state).

So I attach a SimpleMediaPlayer.PlayerListener when the player is created. In onPlayException I log the error, release the player, and clear mMusicPlayer. I clear it only if it is still that same player, because a callback could arrive after a newer player has replaced it, and that newer player must not be dropped. The other callbacks can stay empty. Clearing the field also means the next playMusic call builds a fresh player and attaches the listener again, instead of reusing a dead one. I still need to check that the alarm path really polls this state and falls back to the default alarm. A test should write a non-audio "song.mp3", schedule a music alarm pointing at it, wait for playback, and assert that the alarm is playing with the "Chime" scene.